The premium screen is opened from several places: the video list menu and banner, the profile, the folder screen, settings, and in-app messages. Each caller reaches it through a differently named companion entry. The screen should open the same way from every caller, so that the premium menu item and the banner tap in the video list reliably show it.

Right now the video list fragment opens the premium screen with PremiumPackScreenNot.Companion.start(getActivity()). It does this in two places: the premium menu branch in the options handler, and a click listener. Both are guarded by ThemeUtils.isNetworkAvailable and fall back to showOfflineStatusSheet. Other callers use Companion.open, Companion.launch, Companion.startActivity, or invoke. The screen class has one entry, a companion startActivity annotated @JvmStatic, which null-checks the activity and starts an explicit intent. So I am pointing every caller at PremiumPackScreenNot.startActivity. Because it is @JvmStatic, Java callers call it directly with no Companion hop.

I am not adding aliases for the old names, because a single entry keeps every caller consistent. The null check covers a fragment that is already detached, where getActivity() returns null. The network guards and the offline sheet stay as they are. ProfileFragment, VideoFolderFragment, SettingsActivity, and InAppMessageDisplay all need the same switch. A test should open the screen and check that it hosts the purchase fragment and lists the packs.